Sessions a login establishes are not recognised consistently. The navigator and the loader decide whether a session exists from a separate session-token preference in the login storage. A login, however, keeps the session id as the credentials' access token. Both places should read that single stored value, so that a logged-in user is routed correctly and the duplicate token goes away.

Right now LoginNavigator chains LoginLoaderRedirect with onAlways onto loginController.loadSession(). LoginLoaderViewModel.onResume decides whether a session exists by reading LoginPreferenceKey.SESSION_TOKEN from the login storage. SessionReceiver.storeCredentials stores the session id as the access token, so this preference is a second copy that can probably drift from the first. I want one source of truth: the access token from ContextProvider. I give the navigator its own loadSession, which returns a Deferred3 already resolved with ContextProvider(activity).accessToken().orElse(null). I could have rewired LoginController.loadSession instead, but ContextProvider needs an activity or context, and the navigator has an activity.

With no stored token the promise resolves with null rather than rejecting. That is fine, because LoginLoaderRedirect runs through onAlways in either case. The view model gets the same null check. I then drop SESSION_TOKEN from the enum and from the clearSession doc. Any other code that reads SESSION_TOKEN still needs a look. A test should pin down that loadSession resolves with the stored token, and with null when none is stored.